Removing a section from a brand kit elements screen that does not provide its own section-removal behaviour goes into endless recursion and crashes instead of deleting anything. By default, removing a section should delete it on the backend and drop it from the list.

Right now the default `removeSection` simply calls `deleteItem`. The delete routine that ends in a `DELETE` request via `FirestarterK` (probably `deleteItem` itself) has an early branch that calls `removeSection(item)` and returns. Any subclass that does not override `removeSection` therefore bounces between the two until the stack overflows, and the backend request is never sent. Overriding subclasses never hit the loop, which is probably why nobody noticed.

I'll move the part after that early branch (`showProgress`, the delete request, and the response handling) into a private helper. Both the delete routine and the default `removeSection` will call it. The routine stays the same for callers, and subclass overrides of `removeSection` keep working. A test should remove a section on a subclass without an override and check that one delete request goes out, the list updates, and no recursion occurs.